The calendar screen still depends on date and time helpers from an outside appkit library, so it won't build cleanly against the app's own code. It should use the app's own utilities and keep behaving exactly as before: same month title, same handling of re-selected days.

Right now the activity imports AppUtils from appkit.core.base.utils. It builds the initial month title with AppUtils.formatDate(AppUtils.currentTimeSeconds(), "MMM,yyyy"). It also guards onDayDeselected with day.isSameAs(selectedDay). I want to move to the app's own helper in app.util. There, formatDate appears to take a Date, which is how the home predictions test calls it. The seconds-based variant is probably formatTimestamp, so I call that with currentTimeSeconds() and don't wrap the value in a Date myself. I need to confirm it really expects seconds and not milliseconds, or the title would show a 1970 month. CalendarDay's same-day comparison is probably named isSameDate. I should check it compares only the date, so that selecting the same day again still returns early.

Nothing else in this class should change. The null check on selectedDay stays. A test should open the calendar and check that the title equals the current month in "MMM,yyyy" form. It should also check that choosing the already selected day leaves the selection as it was.